The model classes the video-wall screens depend on (DeviceInfo, DeviceControl) now expose a different Kotlin-facing API, and the second video-wall fragment no longer builds against it. It still uses Java-style setters, treats isMatrix and the video-wall status as properties, and passes the wall uid as an Int where a Long is now expected. The fragment should build again and behave exactly as before: same slot setup, same wall feature value, same RX filtering, and the same delete and status refresh when a wall is closed.

Today the fragment seeds its 36-slot rxListVideoWall with DeviceInfo objects by calling setGroupId(-1). On save it calls setFeature(0x03) on the wall. On close it calls deleteVideoWall(mUid) and then reads deviceControl.videoWallStatus as a bare property purely for its side effect. initData and filterRx test `isMatrix` as a property. These forms only compile while the callees look like Java getters and setters. DeviceInfo now offers groupId and feature as plain mutable properties and isMatrix() as a function. DeviceControl's deleteVideoWall now takes a Long, and getVideoWallStatus() is a function.

I will move the call sites to the new shapes: property assignment for groupId and feature, isMatrix() as a call, mUid.toLong() for the delete, and an explicit getVideoWallStatus() call. I considered adding Java-style shims back onto the models, but that would keep two ways of doing the same thing. The other screens also need updating for the same reasons, including VideoWallFragment, MatrixAdapter, AllocateDeviceFragment and DeviceKeyMangerAdapter, so updating callers is the consistent route. The status call must stay a real call and not turn into a dropped expression, because closing the wall relies on it to refresh state.

On edge cases, toLong() keeps the sign, so a negative or unset uid reaches deleteVideoWall with the same value as before. Behaviour should not change otherwise. A check should confirm four things: every seeded slot has groupId -1, a saved wall carries feature 0x03, filterRx accepts the same devices (matching crc, type 0, video feature, matrix), and closing a wall issues one delete for mUid followed by one status request.